The mail queue code still uses "visitor" names for things that have nothing to do with visitors. It has mailVisitorThread, startMailVisitorListener and stopMailVisitorListener, the listener's mailVisitorsQueue with its getter and setter, and a local called mailVd. These names mislead anyone reading or wiring the mail sender. They should describe what the objects are: a queue of mail requests, the mail thread, and the mail listener. Behaviour must not change.

Today MailUtils builds a LinkedBlockingQueue of MailBean in its @PostConstruct init and hands it to a MailStatListener through setMailVisitorsQueue. It then starts the listener on a daemon thread held in mailVisitorThread. The @PreDestroy method stopMailVisitorListener interrupts that thread, which wakes it out of take(). The field in MailUtils is already called mailRequestsQueue, so the "visitor" wording is a leftover that clashes with it. The plan is a pure rename: mailThread, startMailListener and stopMailListener in MailUtils; mailRequestsQueue with getMailRequestsQueue and setMailRequestsQueue in MailStatListener; and mailBean for the local in run(). I could keep the old accessors as deprecated aliases, but two clean names are clearer, and callers can be updated in the same change.

stopMailListener is public. Any code that calls it or stopMailVisitorListener by name, or the listener's old getter and setter, probably needs a look and an update. Spring finds it through @PreDestroy, so the container itself needs no change. The log messages in run() still mention visitors. I'll leave their text alone here unless I decide to tidy them too. Nothing functional should move: the daemon flag, the interrupt check and the take() loop stay as they are. The useful check is that the project compiles and that an existing send-and-shutdown test still passes. No new behaviour needs pinning down.